When a notification request fails, the catch blocks in the notification presenter call vista.errorNotifica(3) directly, while Error() does the same thing. The failure path is duplicated. Every failed load should go through the presenter's single Error() handler, so logging and reporting stay consistent.

Right now each branch of the `when` in PresenterNotificacion catches an exception and calls vista.errorNotifica(3) directly. The overridden Error() does the same thing, but it also prints "Error de carga de datos". So a parse failure inside the catch skips the log, and the meaning of code 3 is written in two places. The fix is to have both catch blocks call Error(). I'd rather not inline the println in each catch, because Error() is already the callback the interface defines for a failed load. The empty-result paths that report tipo 1 or 2 stay as they are.

The comment on Error() currently claims that an unparseable answer also produces 3 on its own. Once the catches route through Error(), that note is redundant, so I'm shortening it. The other presenters (horarios, notificaciones, ruta) get the same treatment, with their comments reworded away from naming error(). A test should feed a malformed response and check that errorNotifica receives 3 exactly once.